The chat list misbehaves once it is scrolled or holds long unbroken text. After scrolling, each message shows the sender name and count of a different message, usually one near the top of the list. The computed height stops matching what is on screen. Words too long to fit on one line lose a character at every forced break. The record of lines shown keeps growing on every repaint. Every visible message should show its own sender and count, with wrapped text that keeps every character, wherever the list is scrolled.

Several index bugs only show up when `firstVisible` is not zero. In the paint routine, the time colour is read from `times.elementAt(firstVisible + i)`, but the sender and count are read from `senders.elementAt(i)` and `counts.elementAt(i)`. So a scrolled view pairs message text with metadata from the top of the list. The width used to place the count has the same error. All three lookups should use `firstVisible + i`, like the messages and times. The height routine loops `t` from `firstVisible` while `t < visibleCount`. It should be bounded by `firstVisible + visibleCount`, otherwise it counts fewer messages, or none, as the list scrolls. I still need to check that nothing lets `firstVisible + visibleCount` go past `messages.size()`, because the paint routine clamps with `Math.min` but this loop does not.

The hard-break branch of the wrapper, used when no space is found, grows `index` until `font.substringWidth(output, 0, index)` reaches `width - margin`. It keeps `substring(0, index)`, then continues from `index + 1`, so one character is lost at every forced break. Continuing from `index` fixes that. With that change, an `index` of zero would never advance `output`. Starting the count at 1 makes sure every pass takes at least one character, even when `width - margin` is zero or negative.

`shownLines` is never cleared in paint, so it probably keeps earlier frames' lines. I will empty it at the start of each paint pass. Tests should scroll a list of messages that have different senders and check that each row shows its own sender and count. They should also check that a long word with no spaces wraps with no characters missing, and that repainting twice does not grow `shownLines`.